The ad ping handler provider still declares its dependencies against the old provider abstraction, while the surrounding factories now take the common injectable provider type and implement the shared provider interface. As a result, this class no longer fits into a graph built from the new types: its constructor cannot accept the providers the graph hands it, and its casts reference a delegating wrapper class that is being phased out. I want this provider brought in line with the rest, with the same resolution order and exceptions, so the injection graph compiles and behaves consistently.

Today AdPingHandlerProvider already implements Provider2, but its seven fields and constructor parameters are typed as BindingProvider. Inside get it unwraps the identity provider by casting identityProviderSource to IdentityProviderSupplier, taking wrapperProvider, casting that to DelegateProvider and reading delegate. It throws IllegalStateException when the delegate is unset and NullPointerException when the resolved identity provider is null. It does the same delegate check for the executor, then resolves the URI rewriter, the event logger and the context. The task provider and dispatcher go to AdPingHandler unresolved.

Sibling factories such as QoeDependenciesFactory, BrowseServiceFactory and ExoCacheModule1Provider are moving to InjectProvider fields and Provider2. ExoCacheModule1Provider already reads IdentityProviderSupplier.wrapperProvider as an InjectProvider and casts it to DelegatingProvider. So this class must change its field, parameter and local types to InjectProvider, and its casts from DelegateProvider to DelegatingProvider. Otherwise it keeps passing or expecting the old types. I could add adapters that wrap new providers in the old interface, but that would keep two parallel provider hierarchies alive, and the casts here depend on concrete classes anyway. Renaming the types in place is the smallest change that keeps the cast chain valid.

The behaviour has to stay identical. The identity delegate is checked first, so an unset delegate throws IllegalStateException and a null identity provider throws NullPointerException before anything else resolves. The executor delegate check comes next. taskProviderSource and dispatcherSource must still be passed as providers rather than resolved, because AdPingHandler calls get on them later. The casts to UriRewriterProvider and AppContextModule stay as they are, but I should confirm those classes now extend InjectProvider, or the casts won't compile. AdPingHandler's constructor probably also needs InjectProvider parameters for taskProvider and dispatcher; that still needs a look. Whoever constructs AdPingHandlerProvider must supply InjectProvider instances, and I still need to check those call sites.

A test should build the provider with a DelegatingProvider whose delegate is null and assert IllegalStateException. It should assert NullPointerException when the identity provider resolves to null. It should also check that the task and dispatcher providers are not called during get: their instances go into AdPingHandler untouched.